ItemDetailBindingImpl can only be built when the caller already holds its bound views. Nothing builds it straight from an inflated layout root, the way the other binding classes need to be built. Without this, the binding cannot be created from a view, and the first rebind may not write every bound value.

Today the class has a constructor that takes the root view, the ImageView and three TextViews, and the component. The caller must already have found those views. I want a public constructor that takes a nullable DataBindingComponent and a non-null View. It calls mapBindings with a count of 5 and no include or id maps. A private constructor then casts the results: index 1 is the ImageView, indices 4, 3 and 2 are TextViews in the existing parameter order. It delegates to the existing constructor. The same pattern is going into the sibling bindings, so I keep the shape the same here.

After delegating, I set dirtyFlags to -1L so the first rebind sets every value. I clear the tags on bindings 0 through 4, since mapBindings has already read them. Then I call setRootTag(view) and invalidateAll(). A test should inflate the layout and build the binding from its root. It should check that each field points to the right child and that those tags are null. It should also check that a rebind after setting an item fills valueView with the item name.